The camera screen has no way to show the server-provided splash (promotional) dialog at launch, and it still records launches through the old tracker, which is being folded into the app's single event logger. Launching the camera should show a splash fetched earlier and quietly fetch the next one. Launch tracking and volume-key capture should keep working with the reorganised helpers.

Today `onCreate` requests permissions, records the launch with `Tracker.trackLaunch`, adds the launcher shortcut once if requested, and then sets up the window through `WindowHelper`. Nothing there handles a splash. `Tracker` is going away, and its launch tracking now lives on `EventLogger`. `EventLogger.trackLaunch` stores the activity's intent data URI as Growthy's launch URI, and only when the intent and its data are non-null. So I switch the call and drop the `Tracker` import. The application class moves its init to `EventLogger` as well.

For the splash, I call `SplashManager.showSplashDialog(this)` and then `SplashManager.requestSplash(this)` at the end of `onCreate`, after `WindowHelper.configure`, so the dialog sits on a fully set-up window. The order matters: the dialog shows what the last request cached, and the new request only fills the cache for the next launch. On a first launch nothing is cached, so nothing should show, and I need to check that `showSplashDialog` handles that. In `onKeyDown`, volume up or down with a non-null `takeFragment` should trigger capture and return true. I route this through `CameraTakeFragment.takeByVolumeKey(takeFragment)` instead of calling `handleVolumeKey` on the instance, since the fragment's entry point is probably changing; that still needs a look. Tests should pin the launch URI being recorded, the show-then-request order, and that volume keys are consumed only when `takeFragment` exists and otherwise fall through to `super`.